The prompt dialogs in the help and forum screens pass a bare `1` to `PromptDialog` to say how the message is aligned. A reader can't tell what that number means or that it is meant to centre the text. These calls should state the intended horizontal centring explicitly, so the code is easy to read and maintain. What the dialogs show on screen must not change.

In `DetailInfoActivity` I build a `PromptDialog` in two places: the "activity has ended" notice when `status` is set, and the success message after the application is submitted. Both pass the literal `1` between the message text and the click listener. The same literal appears in `ShengQingHLAActivity`, in `HelpDetailActivity`, and in the longer two-button constructor used in `TieziDetailActivity`. That argument is probably a gravity value applied to the message, but a bare integer hides that meaning. I should check the `PromptDialog` constructors to confirm they treat it as a gravity.

`Gravity.CENTER_HORIZONTAL` has the value 1, so passing the constant instead of the literal keeps behaviour identical and names the intent. I prefer this over adding a new constant or overload on `PromptDialog`, because the framework constant already says exactly what is meant. Each of these files needs an `android.view.Gravity` import. No logic changes, so there is nothing new to test beyond checking that each dialog still shows its message centred horizontally, in the one-button form and in the two-button form.